Status and error dialogs across the response callbacks are shown through several different helper classes with the same showStatusDialog method, each imported from a different package. The action value from a successful reply is also read with a parser method whose name no longer fits what it returns. Callbacks should use one shared helper and the renamed parser call, so the dialog code lives in one place.

In PaymentResponseCallback, a successful reply is read with JsonResponseParser.parseActionText, and the result starts the micro ATM flow if it is not empty. Failures and onError go to UiUtils.showStatusDialog from app.api.parse. The sibling callbacks do the same through two differently packaged DialogUtils classes or app.api.parse.AppUtils. That makes four near-identical dialog helpers to keep in step. I'm pointing all of them at app.util2.AppUtils and switching the parser call to parseActionData. I'm not keeping the old helpers as thin forwarders, because that would leave the scattered imports in place.

The behaviour must stay the same. The button is still re-enabled before parsing. An empty action still starts nothing, and a null one still throws into the catch. A null error message or null errorResponse still shows no dialog, and the status code stays 0. Probably the unseen callers and the old helper classes need a look: anything still importing UiUtils, DialogUtils or the old AppUtils, or calling parseActionText, has to be updated too. A test should check that parseActionData returns the same value parseActionText did. It should also check that an error reply shows exactly one "Error" dialog, and that a null message shows none.